PanelView is out of step with the rest of the package. It still declares its sub-panels, controller and trace header with older component types. It holds its session as an Ensemble and reads a separate runtime-flags counter, while the panels it feeds now take a table from the SoldeBex Data package and expose a selection setter. As a result the view cannot be wired to the current components or data. The view should hold and hand out a Data table as its session, use the current panel types, and keep setSession and getSession working under those names for existing callers.

Right now PanelView declares its header, summary, chart, table, status, config, options and results panels, its trace header and its controller with one set of types. It stores its session as an Ensemble. setSession saves the session, then calls setSession on the status, toolbar, config and options panels inside a try block. Any exception goes to ExceptionMonitor.add. getSession returns the stored Ensemble. Both the constructor and applyVisibility start by reading RuntimeFlags.controlCounter into a local.

The need is that the components this view should drive are now different classes. The summary panel is a SidePanel, the status panel a ScalePanel, config and options are ViewOptions and DisplayOptions, results is Extras, the header is a ChangeEvent2 and the controller a com.SelectionEvent. Those panels are probably fed from a Table_Abstract, not an Ensemble, and they take it through setSelection, not setSession. Some of these names are unclear as to purpose, but they are what the surrounding code works with. So each of those field types, their constructor calls and the TraceType.TraceHeader default have to move over together. The session type also has to change everywhere it appears: the field, the setter parameter and the getter return.

I am keeping the public method names setSession and getSession and only changing the type they carry. Renaming them to match the panels' setSelection would break every caller for no gain. I also don't want an adapter that wraps a Table_Abstract in an Ensemble. That would keep the old type alive just to pass it along, and the panels need the table itself. Only the calls into the sub-panels change to setSelection. The try/catch and the routing to ExceptionMonitor.add stay as they are.

The counter is a separate inconsistency worth fixing now. In applyVisibility the local starts from RuntimeFlags.controlCounter, and the later branch already tests ExceptionMonitor.a. But it then writes the incremented value back to RuntimeFlags.controlCounter, so it reads one source, tests another and writes back to the first. Reading from ExceptionMonitor.a in both the constructor and applyVisibility, and writing back to ExceptionMonitor.a, makes the read, the test and the write agree. The constructor's branch already reads ExceptionMonitor.a into its own counter, so it lines up with that too. ExceptionMonitor is already imported, and the Ensemble import gives way to Table_Abstract.

Edge cases: setSession with null still just stores null and forwards it. Whether each panel's setSelection tolerates null still needs a look, though any exception it throws is caught and reported. headerPanel, chartPanel and tablePanel are not built in the constructor, yet applyVisibility calls headerPanel.setVisible. Where those get assigned still needs checking under the new types. I also need to confirm that Owner2, ScalePanel, ViewOptions and DisplayOptions really expose setSelection taking a Table_Abstract. I also need to confirm that callers passing an Ensemble to setSession or storing getSession's result are updated.

A test should pin down several things. getSession returns exactly the table given to setSession. The status, toolbar, config and options panels each receive that same table through setSelection. An exception thrown by one of them is reported through ExceptionMonitor rather than escaping. The view should construct with the trace header set to TraceType.TraceHeader and the labels and counts at their defaults. Finally, when ExceptionMonitor.a is non-zero, applyVisibility should leave it incremented by one.